In the favourites screen, opening it with no logged-in user ends the activity but still goes on to set up the views and load data. That setup uses fields that are never set, so it can crash. Separately, when a request fails the page number stays advanced, so the next load skips a page. Both should be fixed.

Right now onCreate calls init(), and init() finishes the activity when getUser_2() returns null. onCreate then calls initView() and getData() anyway. Both use fields that are only assigned in init's else branch, so a logged-out user probably hits a null dereference while the activity is finishing. Calling finish() does not stop onCreate from running to the end, so the guard belongs in onCreate. The simplest fix is to check user after init() and return early. I'll also update the comment on init so it describes that flow. Making init return a boolean would work too, but checking the field already set there is smaller.

In onFail, I end the pull-refresh but leave pageNum as it is. The load-more path probably increments pageNum before requesting, so a failed page-2 request would cause the retry to skip ahead. I'll decrement pageNum on failure, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page.